In TestActivity, the view model is obtained with `KoinJavaComponent.e(...)`, and the LiveData observers are registered with `.i(this, ...)`. These names are unclear and hard to read or maintain. The activity should call the documented Koin inject API and the standard LiveData observe method, with the same behavior: a lazily resolved view model and lifecycle-bound logging of client id and LTE status.

Right now `viewModelLazy` comes from `KoinJavaComponent.e(TestViewModel.class)`. The field comment says this should be a Kotlin Lazy that is resolved through Koin on the first getValue() and returns the same instance after that. That is exactly what `KoinJavaComponent.inject` does, so I am switching to that name. In the same way, `observeClientId` and `observeStatus` call `.i(this, result -> ...)` on the LiveData from `getClientIdLiveData()` and `getLteConnectStatusLiveData()`. By shape and by the comment saying the observer is "registered with this activity as owner", this is `observe(owner, observer)`. I am using the public name and leaving the lambdas alone: they still log through LogUtils under the "Tester" tag, and the click wiring for cmd169/cmd170 stays as it is.

The other option is to keep the short names and add comments, but that leaves calls nobody can read. The risk is binding to a different overload. `inject` with only a class argument should still give the default qualifier and no parameters, but that needs a look. I also need to check that the library versions on the classpath expose `inject` and `observe` under those names, and search for other `.e(`/`.i(` uses of the same kind elsewhere. A test should confirm that the view model resolves once, and that observers fire only while the activity is at least STARTED.